The main-screen tests never check what happens when a push notification opens the app. A notification push should land the member on the notifications tab, and a chat push on the messages tab. Nothing verifies either case today, so a broken mapping would go unnoticed.

The slider test is also brittle. It fails when the seed data holds a different number of slides. It also fails when the configured server address ends with a slash, even though the page offer still opens the right page.

Wanted: tab routing for push intents is covered, and the slider test checks only what matters.

The "my products" test currently does two things. It looks up the fragment in R.id.viewPager and asserts it is a MainFragments. It then digs into that fragment's child manager for R.id.root_fragment and expects a ProfileFragment. The slider test asserts that the slider adapter has exactly 2 pages before it moves to the second one. It compares the web view's last loaded URL against Device.useServer() plus "/pages/about".

The push case needs the same "which fragment is on screen" lookup in several places. That includes the existing drawer test and two new launches. Copying the two-step lookup each time would be noisy, so I'll pull it into a small private static helper. It takes the activity, fetches the fragment in R.id.viewPager and returns the fragment in R.id.root_fragment of its child manager. I'm dropping the explicit instanceof MainFragments assertion. What the tests care about is the visible tab's fragment, and if the container were missing or wrong the child lookup would fail anyway. That also removes the MainFragments import.

For the new test I log in as "renter" with "123456". I launch the intent from MainActivity.createIntent(device.top(), 1) and expect two things. The bottom navigation should have R.id.enable selected, and the shown tab should be a NotificationFragment. Then I launch again with 2, from whatever is now on top. I expect R.id.hide and a MessagesFragment. The ids R.id.enable, R.id.hide and R.id.disable are unclear as names. I'll rely on what the existing "my products" test already establishes, where R.id.disable pairs with the profile tab. I'll document the 1 = notifications, 2 = messages mapping in the test's comment so the meaning isn't lost. Launching both intents while a main screen is already open (login leaves one on top) shows that routing works when a main screen is already open, though neither launch is from a cold start.

In the slider test I'm removing the count assertion. The test only needs the second slide to be the page offer, so I'll say in the comment that it's the seed's second slide. Pinning the total ties the test to the seed size for no benefit. I'll import ViewPager and WebView properly instead of using fully qualified names inline.

The URL comparison has an edge case. If Device.useServer() returns an address ending in "/", the expected string becomes "...//pages/about". It would then mismatch a correctly loaded URL. Stripping one trailing slash from the base with replaceAll("/$", "") makes the expectation hold either way. I'm assuming the app itself builds the page URL without a doubled slash, which I should confirm by looking at how the web view URL is composed. I'll read the loaded URL into a local first so a failure message is easy to follow.

The tests should pin down a few things. Each push tab number selects both the right bottom-nav item and the right root fragment, and they must agree. The profile tab from the drawer is still reached through the same container path. The slider's page offer still opens WebViewActivity with the about page. Nothing else in the file should need to change, though the new test depends on the intent factory accepting a tab number and on the tab fragments living under root_fragment. I'll verify both in MainActivity before running.